The trade data screen's filter dialog and paging misbehave. After Reset or OK, paging can stay switched off or continue from a stale page. A failed load-more leaves the list stuck and skips that page. The year picker offers only 2019 and the year after, so later years can't be chosen. Day-count lookups can pick the wrong month key. Picking a month in the month filter leaves the day calendar on another month. Reset and OK should restart paging from page 1, failed load-mores should be retryable, every year from 2019 to now should be selectable, and both pickers should agree.

Reset in the screen dialog clears every filter group and calls requestTransactionOrderListALL, but it leaves skip and the load-more footer alone. OK sets skip to 1 but also leaves loadMoreTV as it is. If an earlier short page hid loadMoreTV, paging stays off after a new filter even when the new result has more pages. After Reset, the next load-more builds on whatever skip the old list reached. The fix is to set skip to 1 and show loadMoreTV in both handlers, so either action restarts paging cleanly. The list observer probably hides the footer again if the first page comes back short. The same pattern applies in the team screen, so the two screens should end up consistent.

The paged observer's failure branch only shows a toast. The load-more path has already advanced skip and set mLoading, so a failure leaves mLoading true, which probably blocks further load-mores, and it leaves skip one page ahead. I want that branch to clear mLoading and step skip back, but only when mLoading is true. A failed plain request, such as a refresh or OK, has not advanced skip, so it must not be decremented. Then the next time the user reaches the bottom, the same page is requested again.

The year popup builds exactly two buttons, starting at 2019. Instead of bumping that count by hand, I'll run the loop from 0 up to and including the current year minus 2019, read from Calendar. The popup then grows every year by itself. The bound is inclusive, so the current year is always offered. Each button still carries its year as a string tag.

In the day-count parsing, the month key for the year object is zero-padded based on selectedMonth being below 10, but the key itself comes from submitMonthOrderNumber. If those two ever disagree, the padding is decided by one value and applied to another. This probably happens when selectedMonth has already moved on, which the month filter now does. Basing the padding on the length of submitMonthOrderNumber makes the key match the string that is actually used.

The month filter listener already sets selectedYear and selectedMonth, which the day calendar shares. But it never moves that calendar, so the header and grid show a different month than the one selected. After storing timeStatus, I'll set yearDateTV to the chosen year and performClick on the matching month cell in screenDateView. I'll look the cell up by its "month" + selectedMonth + "LL" resource name. That cell's handler already requests the counts and rebuilds the grid, so I reuse it rather than duplicate its logic. selectedMonth is 1-based here, so the ids should resolve. I still need to confirm that every month from 1 to 12 has such a cell, since a missing id would give a null view. I also need to check that the month cell's handler doesn't overwrite timeStatus or otherwise undo the month selection.

Tests should check several things. After paging and then Reset or OK, the next load-more requests page 2 and the footer is visible. A failed load-more followed by another scroll requests the same page. The year popup lists 2019 through the current year. Months 1 to 9 and 10 to 12 resolve the right keys. Choosing a month in the month filter shows that month and year in the day calendar.